The app-shell state parser no longer builds against the rest of the core package. It still uses the old slot names on the shared two-slot holder. It reads the range iterators' hasNext as a field instead of calling it. It also calls snapshot-copy and settings helpers under names that no longer match their owners. Until it compiles, the app shell cannot turn a printer status payload into printer, multitool and settings state. The parser should build cleanly and keep its current behaviour: incremental merging, the offline replacement, the multitool reset and default settings while disconnected.

Right now the parser keeps its state in a VariantHolder created with kind 21. The printer snapshot goes in one slot and the multitool snapshot in the other. On each parse it walks the allowed and available object arrays through IntRange iterators into lists. It builds a PrinterSnapshot from the status, stamped with the available and allowed sets, on top of the previous one when incremental is set, and stores it. If Moonraker is offline, it swaps in an offline copy. Then it merges or resets the multitool state according to the stored snapshot's connected flag, collects spools into a LinkedHashMap, and builds ConnectionSettings only while connected.

The problem is that this code refers to names that no longer line up. VariantHolder now names its slots primary and secondary, not first and second. The iterator loops read hasNext as a property, which does not work on an IntIterator without a call. IntIterator is also not imported. The copy call uses copyWith$default, a form whose reason I can't tell, while PrinterSnapshot exposes copyWith. The offline copy goes through ComposeHelpers.copyWithDefaults with a bare mask of 15. The settings come from FlowBuilder.buildConnectionSettings(...).settings, but the heater configuration builder in use elsewhere is MoonrakerClientOpsKt.buildHeaterConfigurationResult, whose result carries configuration.

My plan is to point each reference at its real owner and change no logic. I'll rename every slot access to primary and secondary, including the constructor. I'll import kotlin.collections.IntIterator and call hasNext(). I'll call PrinterSnapshot.copyWith with the same arguments and the same trailing -4 and 1. For the offline case I'd rather use PrinterSnapshot.offline(snapshot) than keep a generic helper driven by a numeric mask. It says what it means, and it keeps the knowledge of which fields an offline printer drops inside the snapshot type. I also considered keeping copyWithDefaults and only fixing its import, but that leaves an opaque mask as the only record of intent.

The edge case I care about most is that swap. The multitool and settings branches read primary.connected after the offline copy replaces the stored snapshot. So PrinterSnapshot.offline has to yield a snapshot whose connected is false, as the old masked copy probably did, or an offline printer would keep merging multitool updates. I still need to check what offline clears and compare it with the old helper's effect. The next incremental parse also builds on that stored offline copy, so any field it resets starts empty on the following update.

For the settings, I need to confirm that buildHeaterConfigurationResult takes the allowed set, the settings JSON and EmptySetHolder.INSTANCE in that order, and that its configuration field is a ConnectionSettings. The transport code already reads a configuration field off a heater fetch, which suggests that shape, but I'll verify it. I should also search the package for other callers of the old slot names and the old helpers, since they probably fail the same way.

A test should parse a status with moonrakerOnline false and check three things: the stored snapshot is not connected, the multitool snapshot is a fresh empty one, and the settings are a default ConnectionSettings. It should then run an incremental parse while online and check that it builds on that stored snapshot. A second case should check that the allowed and available arrays come through whole and in order. Another should check that, when the available array is absent, the fallback list is built from the allowed array. A last case should feed two spools with the same id and check that the later one wins while the map keeps insertion order.